The view helper extensions (visibility toggles, margin setters, gravity dialogs, input filters) are scattered across several packages such as app.util, utils and common, and ServiceLocator is imported from more than one place. Screens should get these helpers from one shared location and ServiceLocator from one package, so call sites stay consistent and stale duplicates go away.

WirelessSetupFragment takes addInputFilters, createGravityDialog, limitInputLength, regexAcceptFilter, regexRejectFilter, setMarginsPx, setViewInvisible, setViewVisible and showView from app.util, and ServiceLocator from v6. Other screens take the same names from app.util, utils or common, and take ServiceLocator from app.service. The helpers are being gathered into one util package that also holds hideView, dpToPx, createBottomDialog and showCenterDialogFor. ServiceLocator is being settled in app.lifecycle. This fragment only needs its imports pointed at those homes. Helpers that are not moving, such as isPrimaryBrand, parsePortOrDefault, securityIndexFromLabel, HighlightTextBuilder and ViewUtils, keep their app.util imports.

I repoint imports rather than keep forwarding aliases in app.util, because two copies of the same extension names would invite ambiguous-import errors. The new setMarginsPx and createGravityDialog each exist both as an extension and as a top-level function, separated by @JvmName. I still need to check that this fragment's calls resolve to the form they used before. The regexRejectFilter and limitInputLength signatures in util also need a look, since that part of the new file is not visible to me. The real check is that the module compiles, and that the setup screen's visibility, margin and dialog behaviour is unchanged.